The share screen shown after a puzzle is saved talks to the support library and Glide through short, unclear names such as `q.l()`, `recyclerView.b()`, `manager.a(0)` and `c_2.a(this).f()`. It also builds a `LinearLayoutManager` with no context. These calls do not match the libraries' public API, so the class is hard to read and probably won't build against the normal library artifacts. The screen should do exactly what it does today, with its behaviour spelled out in the libraries' real, documented API, so it can be built and maintained.

Today `PuzzleShareActivity` does three library-facing things through names whose meaning is unclear. It runs a static initializer through `q.l()`. It sets up the share `RecyclerView`, with `b()` on the view, a no-argument `LinearLayoutManager` given `a(0)`, then `a(manager)`, `b(decoration)` and `a(adapter)`. In `onDestroy` it calls `c_2.a((Context) this).f()`. From the arguments and their order I read these as: enable vector drawables from resources on `AppCompatDelegate`, `setHasFixedSize(true)`, `setOrientation` with 0 (the value of `LinearLayoutManager.HORIZONTAL`), `setLayoutManager`, `addItemDecoration`, `setAdapter`, and Glide's `get(context).clearMemory()`.

I want the public calls, not thin wrappers kept around the old names. The public `LinearLayoutManager` needs a `Context`, so I pass `this`. I use the named `HORIZONTAL` constant rather than a bare 0, so the intent is plain while the value stays the same. The padding arithmetic stays exactly as it is, as does the `PuzzleHelper` register/unregister pairing and the order in `onDestroy`: unregister, then clear Glide's memory cache, then `super.onDestroy()`. The `(Context)` cast is no longer needed once I call `Glide.get(this)`. `clearMemory` has to run on the main thread, and `onDestroy` already does.

The same list setup sequence appears in `PuzzleSelectPanel`, `TemplatePopup`, `FreeLayoutView` and `TemplatePager`, so they get the same treatment in step. In `PuzzleSelectPanel`, `addImagePaths` should notify the whole inserted range rather than just the last index. A few neighbouring accessor names, such as the prefs getter and the slot methods, also need a look so everything resolves together. For checks, the share list should lay out horizontally with the decoration and adapter attached. Destroying the activity should unregister from `PuzzleHelper` and clear Glide's memory cache. Vector drawables from resources should still render on older API levels.